When I switch the custom prescription list to a different movement type, paging state left over from the previous type can stop the new type from loading pages. Paging should follow each type separately, so every type loads its own pages.

Right now the load-more branch looks only at mPageableInfo. If it is non-null and getCurrentPageno() is at or past getTotalPages(), it posts action 40001001 from eventbus with no criteria, so nothing is fetched. Otherwise it requests the page for mPrescriptionStartType. The problem is that mPageableInfo probably gets overwritten by whichever result arrives last, whatever its type. A finished list for one type can then block paging for another, and a late reply for an old type can do the same. I want the check to rely only on pageable info that belongs to the current type.

I am keeping the end-of-pages check and its action id. The work is in how results are recorded and reset: results for another type should be ignored or kept apart, and state should clear when the type changes. That code still needs a look. I am also rewording the comment here so it says "the last result for this type". A test should switch types after one type reaches its last page and confirm that the new type still requests its pages.